The devmode MGE toast in EventLogger's logging path passes bare magic numbers: the SDK level 14, the SharedPreferences mode 0 and the toast duration 1. A comment is needed just to say what 1 means. Readers should be able to see at a glance what each value means, and the behaviour must stay exactly as it is today.

After logging the MGE event, the code gets the current Application through reflection on ActivityThread.currentApplication. It only does this when Build.VERSION.SDK_INT is greater than 14. It then reads the "devmode" preferences in mode 0, and if enable_mge_toast is true it shows valMap in a toast with duration 1. The literals work, but they hide their meaning. The comment that explains 1 as Toast.LENGTH_LONG would go stale if someone changed one without the other.

I'll replace each literal with the framework constant of the same value. That means Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, Context.MODE_PRIVATE for 0 and Toast.LENGTH_LONG for 1. Context needs a new import. The comparison stays strictly greater than, so API 14 itself still skips the block, exactly as now. The surrounding try and the reflection stay as they are. The explanatory sentence about 1 comes out of the comment, since the constant now says it. There is no change in behaviour, so a test only needs to check that the toast still appears when the flag is true and the SDK level is above 14, and that nothing throws otherwise.